The entity mappers use a raw, untyped `EntityMapper`, so a call to `responseToCachedList` returns `List<*>` and callers have to cast. The segment mapper's list method should declare that it returns segments. Callers would then get typed results without unchecked casts.

Today `SegmentItemToSegmentMapper` implements `EntityMapper` with no type arguments. Its `responseToCachedList` takes `List<*>` and returns `List<*>`. Internally it already builds an `ArrayList<Segment>` by casting each element to `SegmentsItem` and calling `responseToCached`. So the value it returns really is a list of segments, but the signature hides that. The interface is probably being made generic alongside the other mappers, such as the profile, address and order-detail ones. I declare the mapper as `EntityMapper<Any, Segment>` and retype the list method to `List<Any>` in and `List<Segment>` out.

I keep the input as `Any` rather than `SegmentsItem`. That matches the existing `responseToCached(o: Any)` overload and how the other mappers are parameterised. It also means a non-`SegmentsItem` element still throws `ClassCastException`, as the doc comment says. Order and size are unchanged. Callers that cast the result should be checked and simplified. A test should map a list of `SegmentsItem` and assert it gets back same-length `Segment`s in the same order. It should also assert that a foreign element throws.